Switching the transit database to SQLDelight broke how queries reach the RTM database: StopQuery reads names from AppDatabaseManager that it does not provide. Callers need `rtmDatabase` as a property, a way to ask for the database without crashing before setup, and clearer init entry points.

Today AppDatabaseManager only offers getRtmDatabase(), which returns overrideRtmDatabase if set, otherwise defaultRtmDatabase!!. StopQuery, now on the SQLDelight `queries` property and `executeAsList`/`executeAsOne`, reads `overrideRtmDatabase ?: rtmDatabase` on every access. So I turn the function into a `rtmDatabase` property with a getter. That keeps the same fallback and the same throw when initRtmDatabase never ran. A stored value would stop a later override from taking effect, which is why it has to be a getter.

Some callers want to check for a database without risking the !! throw, so I add currentDatabase(), which returns null instead. I also add openDatabase() and initMainDatabase() as thin aliases over the existing paths. Any remaining getRtmDatabase() callers probably need moving to the property. Tests should pin down four things: the override wins, the default is used when the override is null, the property throws before init while currentDatabase() returns null, and setting an override redirects later StopQuery reads.